The splash-screen tests fake a signed-in user by hand. They create a Firebase account, sign it out again and write login preferences directly. The signed-in case also forces the balance to a sentinel and then expects 0, and the no-internet case sets only the login flag. This is not the state a real sign-in leaves behind. The tests should start from a user who actually signed in through the app, and should show that the splash screen reports the server's real balance.

Right now signedInUpdatesTheServerAndOpensTheDashboard builds its user with newAccount. It calls createUserWithEmailAndPassword and then signOut, writes the login, email, fname and user_id preferences by hand, and sets Global_function.account_balance to -1 so it can check it becomes 0. That state is invented. It has no Firebase session and never touched SigninActivity, so the test can pass even when the splash path would fail for a real user. The no-internet test goes further and sets only the login preference. I am reworking Harness.signedIn so it drives SigninActivity itself: it types the username and password, presses sign in, insists it reaches the dashboard, and returns the user from postSignIn with the server's uid. Both tests here should use it and stop writing preferences directly.

A balance of 0 can't tell a fetched value from a default, so I'll top up 5 with Harness.topUp and assert account_balance is 5. That proves SplashActivity asked the server. The deduct amounts, the DashboardActivity target and the user_name lookup keep their current assertions. The no-internet test now throws Exception because signedIn does I/O. It still nulls the active network only after sign-in, so the sign-in itself works normally. Other tests that relied on the old hand-built helper, such as CallTest and ListsTest, need the same review.